The track trim values in the mix model and player commands have misleading names. The value called "length" actually holds where a track's trim starts, and the value called "trim start" holds where it ends. Callers such as the effects controls and backup export have to cross-map them, which is easy to get wrong. The names should say what each value holds, and saved data and editing behaviour must stay the same.

Right now a track's state keeps a `length` and a `trimStart`. The backup export writes `getLength` under "trimStart" and `getTrimStart` under "trimEnd", and `TimelineModel` treats `getTrimStart` as the effective length. So `length` is really the trim start and `trimStart` is really the trim end. In the presenter, the end-changed callback calls `setTrackTrimStart` and the start-changed callback calls `setTrackLength`. Those calls are correct under the old names but read as bugs. The copy made when the screen opens passes `getLength` then `getTrimStart` into `addTrack`.

I want to rename rather than swap the stored values, so that nothing observable moves. The model fields, the `addTrack` and `TrackState` parameters, the getters (`getVisibleLength` becomes `getVisibleStart`) and the `PlayerControls` setters all take the new names. The presenter then routes end changes to `setTrackTrimEnd` and start changes to `setTrackTrimStart`, and builds its copy with `getTrimStart` before `getTrimEnd`.

Two edge cases must keep working. An unset trim end still reads as -1. The visible start still returns the negated offset when `offset + trimStart < 0`. `TrackFactory` and the backup serializer need the same reordering, and the `ProjectRecord` argument order probably deserves a look too.

Tests should cover three things. Copying a mix must keep each track's trim start and trim end intact. Backup JSON must keep the same "trimStart" and "trimEnd" values as before. The start and end callbacks must each change only their own value.